The menu module wires the deep-link launcher's Koin view-model definition to the plain session view model. That model does not resolve deep links. Resolving a launcher with a link and a session should yield a view model that routes the link and publishes where to navigate. Supported links should then go through the lock screen, and unknown ones should be reported as unsupported.

Today `ViewModelCreator.invoke` checks the scope and reads the first parameter as a String through `c.h`. It fetches a `SessionHandler` from the scope and builds a `SessionViewModel` from the two. `MenuModule` registers that creator under qualifier `ll0.b.e` as the bean for `SessionViewModel`. That is the module's only definition. So anyone asking the graph for the deep-link launcher gets a model with no routing or navigation state.

The fix is to have the creator build `PostInitializedLauncherViewModel`. It takes the same two arguments (deeplink string, session) and exposes `navigationState`. The bean definition in `MenuModule` also has to register that class, or a lookup by type would not match the creator. I would not add a second definition, because this module's one entry is meant to be the launcher.

A test should build the module with a stub session and resolve the launcher with a link. It should call `enterScreen` and assert the resulting `DeeplinkAction`. A statements link with a logged-in user should give `ShowLockScreen`. The statements link without its query while logged out should give `UnsupportedDeeplink`, and so should an unknown path.